The evidence on the calculator screens is only checked for Cockcroft-Gault, and only as a side-check inside the launcher test. That check covers the formula label, the start of the formula, and the loaded asset URL. MDRD and CKD-EPI are not checked at all, and nothing confirms that the bundled evidence pages exist or contain the right formula. Every calculator's formula and evidence page should be verified, so that a wrong or missing page is caught.

MedicalCalActivityTest's launcher test taps a calculator and confirms that MainActivity opens with the right fields visible. It then also asserts the Cockcroft-Gault formula label, the "(140 - age)" prefix, and the WebView's last loaded URL for creatinine_clearance_evidence.html. That mixes two concerns, covers one calculator out of three, and never opens the asset to see what it actually says. I'll take the evidence assertions out of the launcher test and rename it to tappingACalculatorOpensItsScreen, which leaves its field-visibility checks in place. The assertTrue and WebView imports it no longer uses go with them.

The evidence checks move to a dedicated test that loops over types 1 to 3. For each type it asserts the label, the formula prefix and the loaded asset URL. It then reads the asset and confirms it contains that calculator's formula text, so a swapped or stale page fails. To avoid copying MdrdCalculatorTest's setup helpers, I'll lift open, click, field, text and visibility into a shared abstract base and have both tests extend it. Edge cases are the non-ASCII characters in the formulas (×, κ, α) and the HTML entities in the pages, so I compare UTF-8 strings.